When a push notification is tapped, the app should bring an already-running instance to the front. Instead, that running instance is never recognised, so the fallback branch always runs. A running app should be detected reliably so the correct launch path is taken.

The receiver checks whether the app is already running by comparing `StartActivity`'s class name against the class names of running services from `getRunningServices`. An Activity is never a service, so `any { it.service.className == name }` can never match. `b` is therefore always false, `launchAppByPackageName` is never chosen, and the else branch always runs. The fix is to look at what actually holds activities: the running tasks from `getRunningTasks`. A task counts as a match if `StartActivity` is its `baseActivity` or its `topActivity`. Both fields are nullable, so I use safe calls. I keep the null check on the returned list and keep `Int.MAX_VALUE` as the limit.

One caveat: `getRunningTasks` is deprecated and on newer Android versions probably returns only the caller's own tasks. That is enough for a self-check. A test should cover a tap with `StartActivity` alive in a task and a tap with it absent, and confirm each takes the expected branch.